ThrowableMethods is harder to read than it needs to be. It spells out java.lang.reflect.Method in full even though Method is already imported, casts a value to the type it already has, and uses an unclear loop variable name. The code should be tidied without changing behaviour.

ThrowableMethods resolves addSuppressedMethod in a static block. The field and the final assignment both use the fully qualified java.lang.reflect.Method, although the file already imports Method. The assignment also casts the local method to that same type, so the cast does nothing. The second scan, which looks for "getSuppressed" and keeps no result, names its loop variable method2. That name looks like a leftover and suggests a relation to method that does not exist. I will use the imported Method name, drop the redundant cast, and rename the loop variable to candidate. I am leaving the getSuppressed scan and the reset to null on a miss as they are, because this is a readability pass, not a logic change.

There are no edge cases to handle. Behaviour has to stay the same: addSuppressedMethod is still the found method, or null when it is absent. A small test that checks it resolves to a method named addSuppressed would pin this down. Similar tidying of redundant locals elsewhere, such as ctx2 and ctx3 in AppUpdater, goes along with this.